The Algolia-backed product list has no test showing that a list longer than one page loads its next page when the user scrolls to the end. A regression there would leave users with a silently truncated category, and nothing would catch it. I want a test covering this in the Algolia list screen tests, using a category whose results run past one page. Each test run should also confirm that no crashes happened. The existing tests must keep working as they do now, still starting from the Women pick on first launch.

Right now `algoliaMain()` always starts the app through `TestApp.main()` with its default first-launch pick, which is Women in practice. None of the categories the tests open there return more than a page of hits. Home Gifts does: the comment I plan to write records 58 hits, one per product colour, against 50 a page, so the last mug's six colours arrive only with the second page. The cleanest fix is a `category` parameter on `algoliaMain` that is passed through to `TestApp.main(category = …)` and defaults to `R.id.buttonShopWomen`. That leaves every existing call site unchanged. Adding a separate setup helper would duplicate the toggle and activity build sequence for no gain.

The harder part is reading what the grid shows. `nodes()` currently calls `getAllSemanticsNodes(false, false)`, which keeps deactivated nodes. A lazy grid keeps scrolled-off items around for reuse as deactivated nodes, so after a scroll `listed()` would also report products that are no longer displayed, and the assertion could pass or fail on stale data. I'll call `getAllSemanticsNodes(false)` instead, so the default skipping of deactivated nodes applies, and note this in the helper's doc comment.

The test itself works like this. It opens the first old-style category, confirms that `main.shown` becomes an `AlgoliaProductListFragment`, and waits for the "58 items" count, so I know the first page and the total have arrived before I scroll. To scroll, it finds the node that has a `VerticalScrollAxisRange` and invokes its `ScrollBy` action with a large delta. This runs inside `until`, repeating only while "Stoneware Mug 8" is still missing, because loading the next page is asynchronous and one scroll may not reach the end. The test pins down that the second page's product eventually appears, and it ends with the same empty-crashes check as the neighbouring test.